The generated bean classes are hard to read because their injection-point fields carry positional names such as injectProviderSupplier1 and injectProviderSupplier2. When debugging or reading a stack trace you cannot tell which dependency a field supplies without tracing it back through the constructor or the create method. Fields in these beans should have names that say what they provide, for example the ObjectMapper customizers Instance or the startup and shutdown events. Behaviour must stay exactly the same.

In the ObjectMapperProducer producer-method bean, the single injection field is an InstanceProvider named injectProviderSupplier1. The constructor builds it for Instance<ObjectMapperCustomizer> with the Default qualifier. create() then calls get(creationalContext) on it, casts the result to Instance and passes it to declaringProvider.objectMapper. The trailing number only records the field's position, so a reader cannot see from the name that this field is the customizers Instance.

I will rename the field to customizersProvider. That name says what it supplies and matches the role of the producer parameter. The other choice is to keep the numbering and add comments. I reject it because comments drift from the code and do not show up where the field is used. This is a rename only. The field's type, how it is built (the parameterized type, the qualifier set, this as the bean, an empty set, null, 0), the cast, and the argument order to objectMapper all stay the same. The field is private, so no outside code depends on its name.

The same naming needs to carry through the other generated beans. In QuarkusObjectMapperContextResolver_Bean, the supplier field and its constructor parameter become objectMapperBeanSupplier. In LifecycleEventRunner_Bean, the two EventProviders become startupEventProvider and shutdownEventProvider, and the existing comment about mutable qualifier sets stays. I need to update every use in create() so nothing refers to an old name. Existing tests should pass unchanged. A compile plus an application start that resolves the ObjectMapper and fires the startup and shutdown events would show that the wiring is intact.